The map setup code passes raw numbers: -2 for the popup's width and height, and 8 for its hidden visibility. Readers have to know what these integers stand for. Named Android constants should replace them. The popup must behave exactly as it does now.

When MapInitRunnable finishes building the markers, it inflates the map_popup layout. It adds that view to the map with MapView.LayoutParams(-2, -2, null, 0) and then calls setVisibility(8). The comment next to it explains the intent: the popup gets wrap-content size and no point, and stays GONE until a marker tap places it. But the values only make sense if you remember that -2 is WRAP_CONTENT and 8 is View.GONE. I'll switch to MapView.LayoutParams.WRAP_CONTENT and View.GONE, which means adding an import for android.view.View. The trailing 0 stays as it is.

The constants have the same values, so nothing changes at runtime. The same literals appear in the marker overlay's tap handling and in the list footer code. I'm updating those spots together so the popup's show/hide paths read the same way. A quick check is enough: the popup should start hidden, and tapping a marker should still show it at the marker's point.